The presenters, including HealthBeansPresenter, still reach their attached screen through the base presenter's old view accessor. Every presenter should use the base presenter's current accessor in the same way, both for view callbacks and as the screen handed to network requests. Health-bean amounts and the bean record list must still reach the screen exactly as they do today.

Today HealthBeansPresenter calls getView() in four places. It uses it to push results to the screen: showBeanAmounts gets healthAmount and allExpendAmount, each defaulting to 0, and showBeans gets the whole parsed record page. It also passes getView() as the screen argument to HttpMethods.startHttpsRequest for getHealthAccountInfo and getHealthAmountRecordList. I am moving every one of these to getView2(), including the request argument, so no presenter mixes the two accessors. I am not wrapping the old call, because that would leave two ways to reach the view. I have not settled what getView2() returns in BasePresenter, and that still needs a look.

The same substitution goes across the other BasePresenter subclasses and should be purely mechanical. This presenter has no null-view guard, unlike the questionnaire and assessment presenters, and I am keeping it that way so behaviour does not change. A test should check that both endpoints still deliver to the attached HealthBeansAct with the 0 defaults, and that the network calls receive the same screen object.